The bottom dialog for picking a product passes a bare -2 as its height. A comment is the only thing that says this means wrap-content. The call should state its intent directly so readers and later edits don't depend on that comment, and the dialog's behaviour must stay the same.

In selectProduct, the call to CustomDialogUtil.bottomDialog gets the full screen width from ScreenUtil.getScreenWidth and a literal -2 as the height. The comment above it explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. A magic number like this is easy to misread or "fix" by mistake, and the comment can drift out of sync with the argument. I want to use the named constant instead.

RecyclerView is already imported because the method looks up rv_device_list as a RecyclerView. RecyclerView.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so using it needs no new import and the value is still -2. That means bottomDialog gets the same height it gets today. I'll leave the comment as it is, since it still describes the width and the height correctly. Nothing else has to change. A check only needs to confirm that the dialog still opens at full width and wraps its content height, exactly as before.